The helpers that turn a day-of-week or month number into a label, getDay and getMonth, switch on bare integers: 1 to 7 for days and 0 to 11 for months. A reader has to remember that Calendar counts days from Sunday at 1 but months from January at 0. Those conventions are easy to get wrong and hard to check at a glance. The same kind of unexplained literal turns up in other places that use library APIs. The code should say what each value means, and the labels it produces must not change.

Today getDay maps 1 to "SUN" through 7 to "SAT", and getMonth maps 0 to "JANUARY" through 11 to "DECEMBER". Both default to an empty string. The numbers only make sense if you already know java.util.Calendar's scheme. Day-of-week starts at one with Sunday first. Month starts at zero. Nothing in the switch says that the inputs come from Calendar.DAY_OF_WEEK and Calendar.MONTH.

My plan is to use the Calendar constants as the case labels: Calendar.SUNDAY through Calendar.SATURDAY, and Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal in a switch and equal the old literals. Behaviour, including the empty-string fallback, stays identical. I am keeping the switch rather than moving to a lookup array or a date formatter. An array would bring back the off-by-one question. A locale-aware formatter would change the output, for example "THUR" is not a standard abbreviation.

The same cleanup goes elsewhere. In DateAdapter.getItemPosition, the -2 becomes POSITION_NONE, so its comment no longer needs to explain the number. widget.setShowOtherDates(0) becomes MaterialCalendarView.SHOW_NONE. The 1.0f backoff in the DefaultRetryPolicy calls becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm those constants really equal the old values. A test should check that each Calendar day and month constant still gives the same label, and that an out-of-range value still gives the empty string.